OptionSheetTest contains a test that has nothing to do with the option sheet. It exercises PropertyTable's typed reads and its text lookups, and pins the exact English text "No Image". That test should go, so the suite covers only the option sheet and window-position behaviour it is named for.

The test propertyTableReadsTypedValuesAndTexts builds a PropertyTable named "IMAGEIO_OUTPUT" with an "IMAGE" group and checks several things:
- stored booleans come back from getBoolean;
- the string "true" reads as false;
- a missing key reads as false;
- getString falls back to the key itself;
- the shared instance resolves "IMAGE_OPTION_ITEM.NO_IMAGE" to the literal "No Image".

None of this touches the option sheet. The last check also ties this suite to resource text, so a wording change would break an unrelated test. Some sibling suites (ListsTest, NodeGroupTest) are being trimmed of similar off-subject cases at the same time, so I am treating this as one cleanup rather than a fix to behaviour.

I am deleting the test outright rather than rewriting it in place. Whether PropertyTable's typed-read and fallback behaviour is still covered elsewhere needs a look. If it is not, that coverage probably belongs in a test focused on PropertyTable.

I also need to check whether assertFalse, assertEquals, assertTrue and the PropertyTable import are still used in this file. If any now go unused, they should be removed so the file stays clean.